The video list adapter is hard to read and maintain. Its item types appear as bare numbers (100, 0, 1, 2) in layout registration, in the bind switch and in the grid span lookup, so a reader has to look up what each one means. The fixed cell height field is named as if it were a bottom margin, though it sets the whole cover height. Several local names mislead, and there are redundant casts and a redundant null check. I want the adapter cleaned up so its intent is obvious, with no change in behaviour.

Right now the adapter registers four layouts against literal item types: 100 for the placeholder, 0 for a video, 1 for the Kuaishou feed ad and 2 for the ExpressAdView ad. convert copies item.getItemType() into a local and switches on the same literals. The span size lookup in onAttachedToRecyclerView compares getItemViewType(position) with 0. The same numbers sit in three places with only comments to explain them. If one is edited and another is missed, the adapter quietly shows the wrong layout or the wrong span.

The item type values come from VideoInfo.getItemType(), so the natural home for names is the bean hierarchy. BaseInfo in the comment bean package is probably where VideoInfo's type constants already live, as ITEM_TYPE_UNKNOWN, ITEM_TYPE_DEFAULT, ITEM_TYPE_STREAM and ITEM_TYPE_TOPON. I'll import BaseInfo and use those names. I still need to confirm that they hold exactly 100, 0, 1 and 2, and that they are compile-time int constants. The switch labels in convert will not compile otherwise, and any mismatch would change which layout a type gets. I prefer this over adding private constants inside the adapter. A local copy would just duplicate the mapping again, and the beans are the side that decides the type.

The field bottomHeight holds (screen width − dp2px(40)) / 2 * 208 / 167. It is assigned as the full height of item_root_content, so itemHeight is the honest name. The formula stays exactly the same, truncating integer steps and all, and the doc comment above it already describes it as an item height. The field is public, so before renaming I need to search the project for other readers of bottomHeight and update them. I expect there are none, but it needs a look. In bindVideoItem, viewById becomes rootContent, and cover_url becomes item_cover. The old name read like the URL string next to data.getCover_url(), which was confusing.

There are some smaller cleanups. helper.getView is already used without a cast for item_root_content and item_cover, so its return type is probably generic. That makes the casts to FrameLayout in bindFeedAd and to ExpressAdView in bindExpressAd redundant, and I'll drop them. In onAttachedToRecyclerView, instanceof is already false for null, so the extra null != manager check goes. The comment that explained why it was harmless can shrink to the remaining point: other layout managers keep their default span sizes. The viewType local in convert adds nothing, so I'll switch on item.getItemType() directly.

The edge cases should all behave the same as before. The placeholder type and any unregistered type still have no case in convert and keep their inflated layout. The early return on a null item stays. The span lookup still returns 2 for every type other than the default video type, placeholders included, and the video path falls to the else branch as before. The blur logic in bindVideoItem is only renamed. The global switch still wins, and blur still needs is_blur to be exactly "1" plus shouldBlurCover().

Tests should pin down that nothing moved. Each of the four type values should still inflate item_unknown, item_video_list, item_ad_stream and item_ad_topon respectively. The span lookup should return 2 for types 100, 1 and 2, and the else branch for type 0. itemHeight should come out at 597 for a 1080px-wide screen at density 3, matching the worked example in the doc comment.